The Recent status tab misses statuses stored in the older WhatsApp layout. For that case it looks for WhatsApp/Media/.Statuses inside the app's own private files directory, where WhatsApp never writes, instead of at the root of shared storage next to the other fallback folders. Separately, once the gallery has listed files it keeps returning that first list for good, so statuses that appear or disappear later never show. The tab should find the legacy folder and list current contents each time it is asked.

In the Recent branch of getFiles, when no usable document tree is granted, the code checks fallback folders in order and takes the first one that exists. Three of them are built from Environment.getExternalStorageDirectory(). The first, appFolder, is built from getContext().getExternalFilesDir(null) instead. That is the app's private external directory, so the check fails there every time and the legacy WhatsApp/Media/.Statuses location is never used. The fix is to build appFolder from the external storage root like its siblings. Because order decides which folder wins, I keep appFolder first and leave the order of the others unchanged.

The second problem is the early return at the top of getFiles: once documentFilesArrary holds anything, it comes back as it is and nothing is listed again. It was added so the extra calls share one listing: the Log.d in onCreateView and doInBackground in the background task both call getFiles. Removing it is right, but then those extra calls would each run a full listing, and the log line would do it on the main thread only to print a count. So the log should read documentFilesArrary.size() directly, and doInBackground should copy documentFilesArrary into fileArrayList rather than listing again. I still need to confirm where getFiles is called to fill documentFilesArrary before the task runs. I also need to check that getFiles clears the list before it fills it, so that listing again does not add duplicates.

A test should put a status under the legacy root folder with no tree granted and expect the Recent tab to show it. Another test should change the folder contents and list again, then expect the new contents and no duplicates.